Failure callbacks across the login and real-name flows pass bare numbers like 10, 2 and -2 for the function and result codes. Readers can't tell which flow a callback reports or what -2 means, and a mistyped number would go unnoticed. Call sites should use named values instead.

In InputErrorDialogRunnable, run() first calls QCPlatformEx.getInstance().callback(10, -2, "{}"). Only after that does it branch on whether parent.code is 401, either logging out through AccountManager or going on to the other path. The 10 apparently stands for the real-name function and the -2 for a failed result. The same pair shows up in the real-name dialog runnables, and the login runnables and tasks use 2 with -2. I'm putting named values in a shared SDKPubConst class under the activity package and referencing FuncRealName and ResultFailed here, so every caller reads from one place. I'm choosing that over a private constant in each runnable, because those would drift apart.

Behavior has to stay exactly as it is. The constants must hold the same numbers as today, the callback still fires before the 401 branch, and the payload is still "{}". A test should assert that the host callback receives function code 10 and result -2 in both branches. The remaining literal call sites in other files still need a look so none are left behind.